Model classes such as DataItem mark their JSON keys with an annotation, readRawVarint64SlowPath, whose name and getSignupData parameter are unclear, from an unclear package o. These models should use Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson.

Right now each property of DataItem, such as pageId, isActive, pageLayoutId, description, key and order, carries @field:readRawVarint64SlowPath with getSignupData set to the JSON key. That annotation comes from o.readRawVarint64SlowPath. Its name says nothing about JSON names, so anyone reading the model has to guess its purpose. The same pattern appears in many other models, including PromotionDetailResponse, both Ref and SamplingMethodsItem classes, and TalsaRioItem. So I'll fix them all together, not just this file.

I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: target and every key string unchanged, so the wire format should stay the same. Defaults and nullability stay as they are. Nothing else in DataItem changes. A test should deserialize sample JSON with snake_case keys like page_id and is_active and check that each property fills in, and that missing keys leave null. I still need to check whether anything else in the project uses the old annotation before it can go, and check the keep rules for Gson field names.